On the airdrop wall home screen, the gap above the list grows each time the fragment's view is created again, for example after returning from the back stack. The list should always have exactly one top spacing, however often the view is rebuilt.

In onViewCreated I unconditionally call addItemDecoration(TopSpacingItemDecoration()) on binding.recyclerView. onCreateView simply returns binding.root, so the binding is probably held for the fragment's whole lifetime rather than recreated with each view. That means the same RecyclerView comes back on every view recreation and picks up another decoration each time, so the spacing stacks. Moving the call to a one-time spot or removing the decoration in onDestroyView are options, but both depend on lifecycle assumptions about the binding that I would need to check.

The smallest fix is a guard: walk the indices from 0 up to itemDecorationCount, check whether any getItemDecorationAt result is already a TopSpacingItemDecoration, and add one only if none is. This also covers any other path that may have added it. The load-more and refresh listener setup after it stays as it is. A test should recreate the fragment view more than once and confirm the RecyclerView holds exactly one TopSpacingItemDecoration.